The image compressor passes meaning around as bare numbers. Gallery modes are 0, 1 and 2, permission requests use 100, 1001 and 1004, the default quality is 90, and result codes are 102 and 1 + 103. The same numbers are repeated across several activities. The pairs that must agree, such as a permission request and its grant handler, or a screen's type extra and its reader, only match because someone typed the same digits twice. I want these values to have readable names in one shared place, so the screens cannot drift apart. The app's behaviour must stay exactly the same.

Today MainActivity sends an int "type" to GalleryActivity: 0 for add image, 1 for resize, 2 for format. GalleryActivity and CompressImageActivity each read that extra with a default of 0. CompressImageActivity branches on `type == 1` and `type == 2` to decide which cards to show. Permission requests are numbered the same loose way: READ_AND_WRITE or READ_IMAGE with 100 for the gallery buttons, 1001 for the generated-images screen, and 1004 for the camera. `onPermissionsGranted` switches on those same literals. DisplayImageActivity also uses 100 for its save permission. Result codes are literals too: CompressImageActivity returns 102, and ViewerActivity returns `Activity.RESULT_FIRST_USER + 103`. The quality default of 90 appears in the field initialiser, in the seek bar reset, and in the assignment next to it.

None of this is wrong at runtime. The problem is coupling. Every sender and receiver depends on matching digits with nothing to connect them, and the comments have to explain what each number means. If one side changes a number and the other does not, a gallery mode or a permission callback silently goes to the wrong branch.

A shared Constants class already exists in the Utiils package, since DisplayImageActivity writes under `Constants.targetPath`. I'll put the new names there rather than creating another holder or scattering private constants per activity. Per-activity constants would keep the duplication that causes the trouble. I plan to add ADD_IMAGE, RESIZE and FORMAT for the gallery modes; REQUEST_PERM_FILE, REQUEST_GENERATED and REQUEST_CAMERA for permission requests; QUALITY for the default; and CONVERT_IMAGES and VIEW_IMAGES for result codes. I'll also add `dir_name` for the "CompressImages" folder segment DisplayImageActivity uses when it saves the PDF through MediaStore. I'd rather use an int than an enum for the modes. The value travels through `putExtra`/`getIntExtra`, and the request codes go straight into `requestPermissions`, so ints keep every call site unchanged.

These must be `static final int` holding literal values. `onPermissionsGranted` uses them as switch case labels, which need compile-time constants. Each value must equal the literal it replaces: 0, 1, 2, 100, 1001, 1004, 90 and 102. For VIEW_IMAGES I'll keep 104, which is the current `RESULT_FIRST_USER + 103`, even though the updated comment in ViewerActivity says callers rely on the isChanged extra rather than the code. Whoever handles the results from CompressImageActivity and ViewerActivity still needs a look. If any of them compares against 102 or 104 directly, it has to switch to the constant too, or at least keep the same value. The "type" extra's default of 0 must become ADD_IMAGE in both readers, so a missing extra still lands in add-image mode.

While I'm in ViewerActivity, I'll change the `SDK_INT >= 29` check to `Build.VERSION_CODES.Q`, which is the same threshold, and drop the now-unused `Activity` import. I'll also update comments that name codes by number, such as "request code 100", so they refer to the constant names. GalleryFragment and any other reader of the type, plus other screens that request permissions, probably need the same treatment.

A test should pin down the numeric values of each new constant, so a later edit can't change them unnoticed. It should also check that a `getIntExtra` call with no extra yields ADD_IMAGE. Beyond that, I'd check that the resize and format buttons still open the compress screen with the matching layout, and that granting each permission routes to the gallery, the generated images or the camera as before.